The generated-style binding classes in this module, ConfirmationViewLayoutBinding among them, currently rely on a local set of helpers: their own ViewBinding interface, a layout-constant holder and a view-lookup utility. They cannot be used where code expects the standard AndroidX ViewBinding type. A binding also never exposes the view it was bound to, so callers cannot get the root back from it. The bindings should conform to the AndroidX view binding contract and use the app's own layout resources. A caller should be able to ask any binding for its root view. Missing-view failures should keep working as they do now.

Right now ConfirmationViewLayoutBinding implements a local ViewBinding interface, inflates through Layouts.confirmation_view_layout, and looks up children with ViewUtils.findDescendantById. Its bind method checks confirmationImage, confirmationText and overlayBackground in that order and breaks out of the labelled missingId block at the first null. It casts the root to FrameLayout and then builds the binding from only the text and overlay views. The root view is discarded, so nothing can hand it back.

The fix is to move to androidx.viewbinding. The interface there requires getRoot(), so the binding has to hold the root view. I'll add a private rootView field, pass the root as the first constructor argument, and return it from getRoot. bind already has rootView in hand, so it just passes it through. The layout reference becomes R.layout.confirmation_view_layout from com.welravia.geo.R. Lookups go through ViewBindings.findChildViewById, which replaces the local utility at each call site. ViewIds stays imported for now. Whether those IDs should also move to R.id is a separate question, and mixing the two in one step seems unnecessary. One alternative is to keep the local interface and only add a getRoot method to it. That would not make these classes usable where AndroidX's ViewBinding is expected, so I'm not taking that route.

Edge cases stay as they are. The image is still required to exist but is not kept. The FrameLayout cast still throws if the root has another type. The missing-ID path still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The constructor is public and its signature changes, so any direct callers will need the extra root argument; I should check for those. The same conversion applies to the sibling bindings. CalendarViewBinding and CellDetailedDefaultBinding keep no child views, so they get a private constructor that takes only the root. The list-item filter bindings get the root added alongside their checkbox.

A test should inflate and bind each layout and assert that getRoot() returns the inflated root. It should also check that a layout missing confirmationImage still fails, naming that ID in the message, and that the kept fields point at the right children.